The payment error dialog fragment in the ordering UI refers to its resources through forms like `R$string`, `R$color` and `R$layout`. It builds its alert dialogs through `androidx.appcompat.app.c.a`, whose methods have opaque one-letter names (`r`, `h`, `n`, `k`, `d`, `a`). The file is hard to read, and it probably does not resolve against the normal generated `R` class or the public AppCompat API. It should use ordinary resource references and the named AlertDialog builder methods. Every dialog's title, message, button labels, button actions, cancelability and accent colouring must behave exactly as they do today.

This fragment has two alert-building paths. `showErrorDialog` runs when `menuListener` is set. It shows a title and message with a "back to menu" action that calls `onBackPressed` on the ordering activity interface, and a "retry" action that goes to the menu listener. `showPaymentErrorDialog` runs for server errors. It offers "retry", which goes to the retry listener, and "menu switch", which dismisses the fragment. Both dialogs are made non-cancelable, shown, and then button `-1` gets the `alligator_accent_2` colour. The other error paths pass strings to `displayDialogWithButton$default` on the activity interface. `onCreateView` inflates `fragment_dialog_ordering_payment`.

The problem is how all of this is spelled. Resources are imported as `com.norrarex.ordering.R$string`, `R$color` and `R$layout`. Those read as top-level classes, but the generated `R` class nests them as `R.string` and so on. Those imports probably fail to resolve in source. The dialog code names the AppCompat builder as `androidx.appcompat.app.c.a` and calls one-letter methods on it. Why it looks like this is unclear. Either way it does not match the public `AlertDialog.Builder` API, and nobody can tell what each call does without looking it up.

I will import `com.norrarex.ordering.R` once and change every `R$x.name` to `R.x.name`. I will also write the builder as `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, and read the button back through `getButton(-1)`. I could add separate imports for each nested class, but `R.string.x` is the conventional form, and the existing `checkNotNullExpressionValue` messages already quote it as `getString(R.string.menu_error)`. The fully qualified builder name stays as it is, to keep the change small.

The riskiest step is mapping the one-letter calls onto named methods. I read `r` as `setTitle`, `h` as `setMessage`, `n` as `setPositiveButton`, `k` as `setNegativeButton`, `d` as `setCancelable`, `a()` as `create` and `a(int)` on the dialog as `getButton`. That fits the argument shapes and the fact that `-1` is the positive button id, which is the one tinted. If I swap positive and negative, "back to menu" and "retry" change places and the accent colour lands on the wrong action. So I will check each mapping against the AppCompat builder before committing. The `getButton(-1)` call stays after `show()`, because the button does not exist before the dialog is shown. The `-1` literal and the null-check messages stay unchanged.

The same cleanup belongs in the sibling fragments in this package, such as the menu selector bottom sheet and the collection instructions fragment. The bottom sheet also uses a style from `com.norrarex.norrarex`. Its `R` would clash with the ordering `R`, so that reference has to be fully qualified. This file uses only ordering resources, so one import covers it. I still need to confirm that every resource name used here exists in the ordering module's `R`.

A test should show each dialog and check the following:
- The title and message are the ones passed in.
- The positive and negative labels match the strings used today for each dialog.
- Clicking positive in `showErrorDialog` triggers back navigation, and clicking negative reaches the menu listener.
- In `showPaymentErrorDialog`, positive reaches the retry listener and negative dismisses the fragment.
- Neither dialog can be cancelled.
- The positive button's text colour is `alligator_accent_2`.

A build of the module confirms the references now resolve.